The mood indicator's scale and alpha animations call a generic transition helper that lives on the trade screen's content class. That ties an unrelated composable to trade-screen code just to animate a value, so any change or move on that screen can break the mood animation. The helper should come from a general, screen-independent place, and the animation must behave exactly as it does now.

Inside ComposableLambda, the mood animation builds two TransitionState objects from moodState. One is for scale, with targetScaleValue, endScaleValue, moodSpring and scaleAnimationSpec. The other is for alpha, with targetAlphaValue, endAlphaValue, upAppearanceSpec and the same scaleAnimationSpec. Both calls pass the composer and the flag 196608, and both go through TradeScreenContent.transition. The value states then feed ProfileAndUiUtils.graphicsLayerScaled. The scale value goes to both axes, so scaling stays uniform.

The helper has nothing to do with trading. The problem is where it lives, not what it does. I plan to call a shared Transitions.animation with the same arguments in the same order, including the 196608 flag. I considered keeping a thin forwarding method on TradeScreenContent, but that would leave the dependency in place. I will still check the project for other callers of TradeScreenContent.transition and either point them at the new helper or confirm the old method can go. The new method's signature and its handling of the flags must match the old one exactly, or the group keys and defaults could shift. A test should show that for a given moodState the scale and alpha values move through the same sequence as before, and that the alpha starts at 1.0f when the state is visible and at 0.0f when it is not.